When the permission screen is in the state where the system permission dialog should be requested, it asks again on every recomposition. This can produce repeated or stacked permission prompts. The request should happen once when that state is reached, and again only if the requested permission changes.

In the else branch of PermissionUI, the launch call sits inside a SideEffect so it runs after composition commits, since a launcher cannot be launched mid-composition. SideEffect runs after every successful recomposition, and the existing comment says outright that it runs again each time this branch recomposes. Any state change that recomposes PermissionUI while still in this branch, for example collected state or a scaffold update, therefore fires permissionLauncher.launch again. That is the cause of the repeated prompts.

I'll switch to LaunchedEffect keyed on permission. It still runs after commit, but only when the branch enters composition or the key changes. If the branch leaves and comes back, it launches again, which matches what we want. Keying on Unit would ignore a change of permission, so the permission itself is the better key. I need to replace the SideEffect import with LaunchedEffect and rewrite the comment. A UI test should recompose this branch several times and check that launch happens exactly once.